The interstitial load callback, and the splash and subcategory screens that use it, refer to ad types by unclear short names such as a_2 instead of the Mobile Ads SDK's public interstitial type. That makes the code hard to read and maintain. It should use the SDK's named types and methods, with behaviour unchanged.

OnLoadListener extends AdLoadCallback parameterised on a_2. On load it stores the ad in the owning screen's interstitialAd field, and on failure it stores null. Id 5 means SplashActivity and any other id means SubcategoryActivity. The type name a_2 says nothing, and the same holds for f_2, d_2, N5_2 and the single-letter calls a, b and c. I want the callback typed on InterstitialAd so that it matches the screens' fields.

The screens change with it. Their interstitialAd fields become InterstitialAd, and loading goes through InterstitialAd.load with an AdRequest built from AdRequest.Builder. Showing becomes setFullScreenContentCallback plus show, and the banner fields become AdView with pause and destroy. AppOpenAdManager moves to AppOpenAd in the same way. I am only renaming, so keep's branching on id 5 and the null-on-failure path stay as they are. The main risk is a type mismatch between the listener and the fields, which the compiler will catch. Remaining callers of the old names still need a check. A test should confirm that a loaded ad reaches the right screen by id and that a failure leaves the field null.